The result flags in the window detail screens and the Sina friend screen have misleading names like isLoading, isLoaded, isFirstLoad and shouldRefresh. They actually record whether a delete, move or load reply was accepted. Readers misjudge when onFinish acts, so each flag should be named for the outcome it records.

In MyWindowDetailActivity, three booleans are set and read only by response handlers. WindowDetailDeleteResponseHandler clears isLoaded in onStart and sets it on an accepted reply, so onFinish removes the selected moments. WindowMoveResponseHandler does the same with isLoading. WindowDetailLoadResponseHandler uses isFirstLoad to gate updateViews. The names describe loading state, not what happened. Worse, isLoading means "moved" here but "friendships arrived" in SinaFriendActivity. WindowDetailActivity has shouldRefresh plus isVisible and isCollapsed, which read like view state.

I rename each flag after its outcome: momentsDeleted, momentsMoved, detailLoaded, friendshipsLoaded, and windowCollected with windowUncollected. I keep them as package fields and do not restructure the handlers, because the handlers reach into the activity directly. That makes this a pure rename, and every read and write must change together. The class comment listing unread fields needs the new names. No behaviour changes, so the existing handler tests should still pass: a flag that onStart reset and a failed reply left false still skips onFinish's action, or in WindowDetailHandler still makes onFinish close the screen. I still need to check whether the handlers for isVisible and isCollapsed compile against the new names.